The database name "ReviewMeGrade7Free" is hardcoded in the shared schema helper, so every app variant built from this code opens the same database name. Each flavor, such as other grades or paid builds, should use its own database name, set per flavor rather than fixed in shared code.

Today DBSetupHelper passes the literal "ReviewMeGrade7Free" to the SQLiteOpenHelper constructor along with DATABASE_VERSION. This class is the abstract base that owns the schema, and subclasses only supply how categories, topics and questions get inserted. So the name is locked to one product even though the helper is meant to be reused. The fix I prefer is to read the name from a per-flavor ProductFlavor class in com.veltara.reviewme that exposes DATABASE_NAME. Each flavor source set then provides its own copy. I don't want to add a constructor parameter to every subclass, and I don't want a runtime branch on package name.

The other files matter here. Every flavor needs a ProductFlavor with a DATABASE_NAME constant, or the build fails. The Grade 7 free flavor should probably keep "ReviewMeGrade7Free" so existing installs still find their data and don't trigger onCreate again. The constructor opens the database right away, so a wrong name quietly creates a fresh empty one. A test should check that each flavor's helper opens a database file with that flavor's expected name.